A print preview always writes whatever the host sends straight into the preview file, even when the configuration marks a preview transform active and names a transform class. The configured transform should be run on the host's preview so the user gets converted output, such as PDF, and a failing transform should report an error.

DocASFServlet walks the Preview group's Transform list itself to find the one whose active attribute is set, and only uses it to take the type. The proxy's preview method never consults the configuration at all. It just writes the host content to previewFile as ISO-8859-1 bytes. To run the transform there, the proxy also needs the active transform. Rather than copy that loop a second time, I'll give DocCfgPreviewObject a method that returns the active transform, or null when none is active, and have the servlet call it too.

In the proxy, when there is no active transform or its class name is empty, the file is written as before. Otherwise the proxy instantiates the class and inits it with ILT, Cmd and RuntimeDir. File-input transforms get a temporary ".host" file beside the preview. A nonzero status or return code throws and ends up in DOC1180E. The transform test moves from DocXSLTest to a session test. That test should check converted output and that a missing command yields no preview file and DOC1180E. It resets the active flag afterwards.